Bans made since the last scheduled save are lost when the plugin is disabled, for example on a server stop. Also, a language file missing lang_09 is accepted, so the lang_09 message goes missing. Bans should survive disable, and incomplete language files should fall back to the built-in messages.

Right now onDisable only cancels the scheduler tasks, which stops the repeating save, and its own comment says no final save is made. Any map banned after the last periodic save is therefore dropped on shutdown. The fix is to call saveToFile after cancelling tasks. Cancelling first matters, because it means the repeating save cannot run while the final save is being written. The language check loops only over lang_01 to lang_08, yet the messages go up to lang_09. A file without lang_09 passes the check, and the message it is missing probably shows as null. Extending the loop bound to 9 makes that case fall back to all built-in messages, the same as any other missing key.

For the tests, I'll first ban map 3, disable the plugin, start again, and assert that copyMap for map 3 returns false. I'll also write a language.yml holding only lang_01 to lang_08 and run mdbsaveall. The reply should be the built-in "§a1 maps banned successfully", which shows the fallback happened.